In the keyboard change listener, the value passed to onKeyboardChanged and compared against keyboardThreshold is named and commented as the navigation-bar height, even though it measures the keyboard gap. The name should match what it measures, so readers and callers are not misled.

Inside the layout callback, the listener takes getScreenHeight(), reads the visible display frame into a Rect, and subtracts rect.bottom. The result is stored in bottomNavigationBarHeight, with a comment calling it the virtual navigation-button height. That same value is then compared with keyboardThreshold to decide whether the keyboard is shown, and it is passed to onKeyboardChanged as the height. The English comment next to it already describes this gap as the keyboard (over the threshold means shown). So the name contradicts both the logic and the documentation. It is easy to read it as "subtract the nav bar" when the code actually hands that value out as the keyboard height.

I am only renaming the local to keyboardHeight and correcting the Chinese comment. The arithmetic, the threshold comparison, the early return when nothing changed, and the callback arguments all stay the same, so there is no behaviour change and no new test is needed. Existing tests, if any, should still pass. Other files may still refer to the old wording in docs or in parameter names, and those probably need the same review.